The response handlers in TaskSender name their server-response argument `params`, and the IReceiveCallback interface names the same string `array`, though it is neither request parameters nor an array. Both should use one clear, consistent name, so readers do not misread what the string holds.

Right now `parseWithCallback` and `parserIP` each take the raw server response as `params`. They pass it to `DataManager.getInstance().validateResult`. `parseWithCallback` forwards it to `mReceiveCallback.call`, and `parserIP` reads the IP out of it with `jsonParse(..., 817)`. In `IReceiveCallback`, the second parameter of `call` is named `array`. So the same string has two misleading names: `params` suggests outgoing request arguments, and `array` suggests a collection. I am renaming it to `data` in both handlers and in the interface, so the callback signature matches the methods that call it.

This is a pure rename with no change in behaviour. The null check, the switch on `getState()`, and the calls to `startGameTask` and `doGameOnlineTime` all stay as they are. Parameter names in Java are not part of the method signature, so implementers of `IReceiveCallback` compile unchanged. For consistency I should probably check whether they use the old name. Existing tests should pass with no changes, and there is no new behaviour to test.